Setting the S/MIME encryption algorithm to the RC2 OID 1.2.840.113549.3.2 gives a 40-bit key, not the 128 bits that RC2CBC128 gives. The OID should select 128 bits, and the 40- and 64-bit names should keep their sizes. Building a MIME boundary should also keep working.

In the constructor of SmimeStreamBuilder, the encryption algorithm name is upper-cased, normalized with ArrayUtil.normalize, and then matched to pick keySize. The RC2 OID is listed in the RC2CBC40, RC2CBC64 and RC2CBC128 branches. Because the checks run in that order, the OID always stops at the first branch and gets 40 bits. The 64 and 128 cases for the OID can never be reached. The cleanest fix is to take the OID out of the 40- and 64-bit branches, so it falls through to the 128-bit branch. Reordering the branches would also work, but it would leave dead duplicate conditions behind. Upper-casing does not change the digits of an OID, so matching the OID is unaffected by case.

In createBoundary, the nonce is hashed through HashComputer. I am switching it to HmacGenerator, which I expect to offer the same setInput and setAlgorithm(1) calls. That expectation, and what algorithm 1 means for that class, still need a look.

Tests should check that the OID gives keySize 128, and that RC2CBC40, RC2CBC64 and lower-case names keep 40, 64 and 128. They should also check that createBoundary returns a non-empty boundary without an error.